The assessment overlay fragment no longer builds. Its supporting pieces have moved on: the API service factory now exposes its client differently, the assessment result model has a new set of fields, and the app colour helper now provides its colours in a different form. The fragment still uses the old forms, so the app cannot compile. I want the fragment updated to the current API client, result model and colour helper. Loading the institution's assessments and submitting results, both identified and anonymous, must keep working as they do now.

Today the fragment gets its client through `MelroRelApiService.Factory.getMelroRelApi()`. It builds an `AssessmentResult` with fields such as `timestamp`, `selfAssessment`, `isHealthyOverride`, `isSelfAssessment` and `isTemperatureCheck`. In `onAttach` it reads `appColorPrimary`, `appColorEmergency` and `appColorLocalAssist` as properties. Each of these now clashes with its dependency. The factory exposes `melroRelApi` as a property, and `AppColors` provides `getAppColorPrimary()` and the other colours as functions. The result model has become a record that carries `id`, `userId`, `created`, `valid`, `updatedBy`, `updatedTimestamp`, `notes`, `passed`, `tempCheckId`, `requireSelfAssessment`, `requireTemperatureCheck` and `privacyLevel`. The fix is to follow those shapes at each call site. I don't want to add compatibility shims to the other classes, because this fragment is the only thing out of step.

The result object needs the most care. On the new record, `passed` holds the meaning `isHealthyOverride` had. It should be `didPass` only when `asmtIsIdentified()` is true, and otherwise null, so anonymous-only submissions never carry a pass flag. `created` takes the same `DateTime.now().toString()` that `timestamp` had. I set `valid` to true. I leave `updatedBy`, `updatedTimestamp`, `notes` and `tempCheckId` null, since nothing in this flow knows them. I pass `id` and `userId` as 0, on the assumption that the server assigns the real values. I should confirm the backend ignores or overwrites a zero id and does not reject it. `requireSelfAssessment`, `requireTemperatureCheck` and `privacyLevel` still come from `currentAssessment`, and the role still falls back from `currentRole` to the assessment's role.

The network calls inside `safeApiCall` now go through fetching and submitting helpers, `fetchAssessments()`, `submitAssessmentResult(...)` and `submitAnonymousAssessmentResult(...)`, instead of calling `apiService` directly. The service's method signatures have probably changed along with the factory, so the helpers keep the lambdas simple. I still need to check that these helpers exist in the fragment and return the types the casts expect. The casts are `List<Assessment>?`, `AssessmentResponse?` and `BasicResponse?`. A mismatch there would only surface at runtime, as a ClassCastException from the `as` cast.

The order of submissions stays the same: first the identified result, then the anonymous one, each with its own `ApiResultHandler`. The error messages passed to `safeApiCall` also stay as they are. The colour change in `onAttach` is purely about how the values are accessed. The same three colours are read from the same `AppColors(context)`.

For testing, a unit test on the built `AssessmentResult` should pin down a few things. `passed` is null when the assessment is not identified and equals `didPass` when it is. `valid` is true. The require flags and `privacyLevel` mirror `currentAssessment`. Beyond that, a build check plus a manual run of the overlay, covering loading the assessments and submitting both results, would confirm the wiring to the API client.